The edit-form popup's binding class does not build against the data binding adapters the project uses. Its two-way "checked" listeners for the looking-for and own-sex choices (female and male in each group) call a static checked-state helper on `CompoundButtonBindingAdapter` that the library probably does not provide. Several other binding classes have the same kind of problem with this adapter. The build needs to pass again. Toggling any of the four sex buttons must still write the new checked state back to the matching observable in `EditFormPopupViewModel`, just as it is meant to today.

Right now each of the four inverse listeners (for `lookSexFemale`, `lookSexMale`, `sexFemale` and `sexMale`) gets the current state from `androidx.databinding.adapters.CompoundButtonBindingAdapter.isChecked(view)`. It then takes `mViewModel` and, when both the view model and its field are not null, sets the matching field, for example `isLookUpFemaleSelected()`. The write-back logic is fine. The trouble is that the adapter class probably has no static `isChecked`, so the reference does not resolve. Other binding classes show the same mismatch: one calls `getChecked`, and several cast to a nested `OnCheckedChanged` type in `setListeners` calls.

The simplest fix is to ask the button itself for its state with `isChecked()`. That is exactly what a checked-state getter on a compound button would return anyway. I can't add a method to the androidx class, and writing my own static helper just to keep the old call shape adds code that does nothing useful. Reading the state directly also keeps the null checks on the view model and its field exactly as they are. I should still check that all four views are `CompoundButton` subclasses (radio buttons or checkboxes, probably), or `isChecked()` will not be there.

This isn't limited to this file. In the other bindings, `getChecked(mboundView4)` gets the same direct call, and the `setListeners` casts need to use the platform `CompoundButton.OnCheckedChangeListener` type instead. A separate layout binding also sets a `plc` value on `StatisticsProgressBar`, which needs a nullable string property to compile. A test should tap each of the four buttons and check that only the matching observable in `EditFormPopupViewModel` changes to the new checked value. It should also check that the listeners do nothing, and don't crash, when no view model is bound.